The RSSI chart never shows the most recent scan reading. When two or more events are recorded, the close-event filter always drops the final one, so the chart looks a step behind. The newest event should always be kept and plotted.

Right now filterCloseEvents walks the list and keeps an event only when the next one comes more than 500 ms later. The last event has no next one, so for two or more events it is never kept. The method's comment says as much: times 0, 300, 1000 and 1200 ms leave only the 300 ms event. A single event, by that comment, comes back unchanged, and null or empty input returns null. Losing the last event means the chart always misses the newest reading. That is the one the user most wants to see.

I could special-case the final index inside the loop and treat its gap as unbounded. It is simpler to leave the loop as it is and append scanEvents.get(size - 1) once after it. Since the loop only ever adds an event when a later one exists, the last event can't already be in the list, so this adds no duplicate. I still need to check that the single-event case returns before the append, or that event could be added twice. I'll update the comment to say the example now keeps 300 and 1200 ms. A test should pin down that case, a two-event case whose gap is under 500 ms, and the single-event and null or empty cases.